The remote marker delegate interface still refers to the icon type by the unclear name `a_2`. Other code now uses the descriptive `BitmapDescriptor` type. IMarkerDelegate's icon methods need to use that same type, so callers and implementers agree and the code reads clearly.

IMarkerDelegate declares setIcon, setIconsRemote and getIcons in terms of com.amap.api.maps2d.model.a_2. The marker wrapper j_2 is moving to hold an IMarkerDelegate instead of s1.e_2. It already returns ArrayList<BitmapDescriptor> from getIcons() and passes a BitmapDescriptor into setIcon. The option classes store BitmapDescriptor too. If the interface keeps a_2, those calls stop compiling. The generic ArrayList signatures make it worse, because an ArrayList<a_2> is not an ArrayList<BitmapDescriptor>. The cleanest fix is to change the interface signatures themselves rather than cast or convert at each call site. IGroundOverlayDelegate.setImageDescriptor gets the same treatment, so the remote interfaces stay consistent.

The methods, their throws clauses and their semantics stay as they are. Only the parameter and return types change. Every class that implements IMarkerDelegate probably needs matching signature updates, and that still needs a look. A compile check across implementers, plus a test that icons set through the wrapper come back through getIcons(), would pin this down.